In printText, the local byte arrays are named bit and bit1. Those names don't say which array holds the GBK-encoded text and which holds the version converted for Russian locales. They should be renamed so the method is easier to read and maintain. Printing behaviour must stay exactly the same.

Right now printText returns early on null or empty text. Otherwise it encodes the text as GBK into bit. If ScaleUtil.isRu(ctx) is true, it passes that through BtPrintCmdUtil.Russian_all_half into bit1 and offers bit1 to sendDeque. If not, it offers bit directly. The logic is fine. The trouble is that bit and bit1 describe nothing, so a reader has to trace the calls to learn that one is the raw GBK encoding and the other is the Russian-adjusted output.

I'll rename them gbkBytes and russianBytes and keep every statement and branch as it is. I'm not folding the two branches into a single offer, because this change is only about naming. Both variables are local to the method, so nothing else needs to change. The catch for UnsupportedEncodingException stays as it is. A test only needs to confirm that the bytes offered to sendDeque are the same as before, for both the Russian and non-Russian paths.